The generated service client stubs crash with a NullPointerException whenever a remote call comes back with no return value. After the call and attachment extraction, each method checks the class of the response before deciding whether to convert it to AsynchReply, and that check fails outright on a null response. Callers get an unexplained NPE from deep inside the stub instead of the empty result the server sent. The goal is for a null reply to pass through the stubs cleanly across all the service clients, including the index search one. Non-null replies and deserialization failures should behave exactly as they do now.

Every operation in this stub follows the same shape. It invokes the call, checks whether the raw response is a RemoteException, calls extractAttachments, and then decides whether to coerce the response. The decision tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `_resp instanceof AxisDeserializationException`. When the class is neither AsynchReply nor a supertype of it, and the object is not a deserialization exception, the response goes through JavaUtils.convert and is cast to AsynchReply. The condition evaluates `getClass()` first, so a null response throws a NullPointerException before the instanceof test is ever reached.

A null response is a legitimate outcome. An operation can return nothing, or the reply body can decode to nothing. In that case the stub should not invent a conversion or fail. It should let the null continue to whatever comes next. Casting null to AsynchReply is harmless in Java. An instanceof check on null is simply false. The later deserialization-exception handling therefore probably falls through to the normal return path and hands the caller null. I still want to confirm that by reading what follows each block in this file.

The smallest correct fix is a `_resp != null` test at the front of each condition, so short-circuit evaluation skips `getClass()` entirely. I considered a few alternatives. One is throwing a dedicated exception on null, but that turns a valid empty reply into an error. Another is an early return right after extractAttachments, but that duplicates the return logic and skips the deserialization handling that currently sits below. I also thought about pulling the whole check into a shared helper on the stub. The pattern appears in every method of this class and in every sibling stub, so a helper is attractive. However, the stubs extend different bases: some extend org.apache.axis.client.Stub directly and others extend Stub, with varied formatting. Inline guards keep the change uniform and easy to check against each site.

Edge cases stay as they are. A non-null AsynchReply, or an instance of a supertype, still skips conversion. A non-null object of another type is still converted. An AxisDeserializationException is still left untouched so it can be thrown later. A RemoteException is still thrown before this point. Only the null case changes, from an NPE to pass-through. I will not alter the ordering of the RemoteException check or of extractAttachments.

The same unguarded condition appears in every operation of this class. That covers eleven sites, including the one that closes its if block directly before extractAttachments rather than after a blank line. It also appears across the other service stubs: relational metadata, job, dimension management, data integration, agent, planning task, and probably more. All of them need the identical guard, or the NPE simply moves to whichever client the caller happens to use. I will search the project for the `isAssignableFrom(AsynchReply.class)` pattern so no site is missed. In JobServiceStub the guard belongs inside the existing parenthesised first operand.

Tests should run a stub against a Call whose invoke yields null and assert that the operation returns null (or whatever the downstream code produces) without throwing. The suite should also cover three regression cases. A reply of some other type must still be passed through JavaUtils.convert. An AsynchReply must come back unchanged. An AxisDeserializationException must still surface as before. One null-response case per stub class would show that the guard landed everywhere.